In the map view class, the constant that picks a riding route query is called ROUTE_TYPE_ROUTE. The name does not say it means cycling, so callers of searchRouteResult have to read the implementation to learn what it does. A few parameters also carry meaningless names like i, and some marker calls use casts that do nothing. I want the route-type constant named for what it selects, the same name used in the sibling map view, and the parameters named for what they hold. Behaviour must not change: the same values must trigger the same queries.

Right now GDMapView defines ROUTE_TYPE_WALK as 3 and ROUTE_TYPE_ROUTE as 4. searchRouteResult starts a WalkRouteQuery for the first and a RideRouteQuery for the second. Any other value still shows the loading dialog if asked and enables scroll gestures, but it sends no query. The comment inside that method has to explain that "ROUTE" means riding, which shows the name is wrong. MapviewPost has the same problem with its own pair of values, 4100 for the misnamed ride constant and 4099 for walk, and its doc comment also has to explain the meaning.

The fix is to rename the constant to ROUTE_TYPE_RIDE and keep its value of 4. Callers that pass the raw number keep working, and callers that use the name get a compile error, which is what I want. I considered leaving the old name as a deprecated alias. With two classes already drifting apart I'd rather have one clear name, and the compiler will find every use. I still need to check the rest of the project for references to GDMapView.ROUTE_TYPE_ROUTE and MapviewPost.ROUTE_TYPE_ROUTE and update them in the same change. The values of the two classes are different, so I must not try to unify them. The comments inside searchRouteResult need the new name too.

While I'm here I'll rename the third constructor argument from i to defStyleAttr, since that is what the superclass takes. The callback parameters on onBusRouteSearched and onDriveRouteSearched become errorCode, and MapviewPost gets the same treatment along with x and y for its gesture callbacks. These are only parameter names, so Java overriding is unaffected. The bus and drive callbacks still only dismiss the progress dialog.

The marker helpers cast the result of mAMap.addMarker to Marker. That cast does nothing because addMarker already returns a Marker, so I'll drop it. The helpers still return the marker when the map is available and null otherwise. In the same sweep the callback interface file loses a stray semicolon after an inner interface, and the location utility stops making bare bundle reads whose results are thrown away. That utility now reads its keys from shared constants instead.

There is little to test beyond compilation. A useful check is that searchRouteResult with ROUTE_TYPE_RIDE still calls calculateRideRouteAsyn, with ROUTE_TYPE_WALK still calls calculateWalkRouteAsyn, and with any other value calls neither. It is also worth asserting that ROUTE_TYPE_RIDE still equals 4 in GDMapView and 4100 in MapviewPost, so that callers passing the raw values keep working.